The conversion helpers in ConversionUtil that read a Maximo attribute value and turn it into a string are cluttered. They assign each value to a temporary variable, sometimes set a default first and then overwrite it, and carry numbered names like origString3 or rawData4. Nothing is broken, but the noise makes these small methods harder to read and review. They should be cleaned up to plain direct returns, with exactly the same results for every attribute type.

The methods that convert an attribute to a string branch on maxType. Types 9, 8, 10 and 11 go through doubleToString. Types 6, 7 and 19 go through longToString. Type 12 is read as a boolean and returned as "1" or "0". Types 3, 4 and 5 go through dateToString. Everything else falls back to getString. One variant handles type 15 by decrypting the bytes through the MXCipher, and the struct-object variant sends type 12 through intToString. In each formatting branch the value is fetched into a local, formatted into a second local, and then returned. In two places a local is initialised to 0.0 or false and then overwritten straight away. None of those locals is reused, so each one can become a single return expression.

I'll keep the branch order and the type codes exactly as they are, and leave the type-12 comment in place, because the point is pure readability with no change in behaviour. Inlining doesn't change evaluation order. Each branch makes the same getter and formatting calls as before, so any exception from getDouble, getDate or the cipher still propagates the same way. The early null return stays. There is nothing else to update, since signatures stay the same. A test should check one representative type per branch: a double, a long, a boolean giving both "1" and "0", a date, and the string fallback. It should also confirm that the null case still returns null.